The shared Bluetooth parameter helpers and list builders were renamed across the inverter settings screens. The country standard activity still calls them by their old names, so it no longer builds against the shared code. Other screens such as the national standard and work mode detail pages have been or are being moved to the current names. This screen should be brought in line with them. Loading the standard list, applying the default, G99, G98 and CEI standards, and handling device replies should all work exactly as before. Only the calls into the shared code should change.

In OmCountryStandardActivity, initListeners fills countryStandardList from DeviceParamLists.getCountryStandardInfoList. toggleRecyclerView shows the list for a known standard and then calls DeviceParamLists.requestPowerLimitAdjust. Each applyXxxStandard method sends its key list with its own reply code, "2088", "2074", "2073" or "2090", and then pushes the matching list into the param helper through setParamList. In onEvent, those same codes go to BluetoothParamsKt.applyParamEvent$default, and "bluetooth_input_param" goes to handleInputParam$default. Every one of these is an old name. The shared helpers now use different names, so this file falls out of step with them.

The other screens show the new names. EsNationalStandardActivity and EsWorkModeDetailActivity now call handleParamSettingResult$default for setting replies and dispatchParamEvent$default for input events. EsNationalStandardActivity calls DeviceParamLists.sendValueWithFlagDefault where it used to call requestPowerLimitAdjust. OmWorkModeDetailActivity moves its lists to build…Params names. By that pattern, getCountryStandardInfoList probably becomes buildNationalStandardParams. I still need to check that it returns the same list type that countryStandardList expects. The helper's setParamList becomes setList, which matches how EsNationalStandardActivity fills its adapter with setList.

I am keeping this to call-site renames and not wrapping the old names in local shims or forwarding methods. The other activities call the new names directly, and keeping a second set of names in one screen would only spread the confusion. I am also not restructuring the when-branches. Each branch keeps its list and its callback, and only the helper name changes. That keeps the screen's behaviour tied to whatever the shared helpers do, and probably unchanged from before. I still want to read the renamed helpers to confirm they are the same functions under new names and not new logic.

The synthetic $default calls need care. The mask and trailing-null arguments must stay exactly as they are. That means 24 for the three branches that pass a callback, 56 for the CEI branch, and 60 for the input-param branch, each with the same positional arguments. A mismatch would silently change which defaults apply. The CEI branch still passes no callback, so its limit values are still not filled, and the comment there stays true. The callbacks for 2088, 2074 and 2073 still call BluetoothParamsKt.fillLimitValues with their own list and null. That name has not changed in this file, but EsNationalStandardActivity now uses fillLimitValues$default, so I should check that the two-argument form still exists. The uninitialized-property check on countryStandardList in initListeners stays as it is.

Beyond this file, any other caller of the old names has to move as well, or the build breaks elsewhere. That includes the unshown screens that use requestPowerLimitAdjust, getCountryStandardInfoList, or the param helper's setParamList. A project-wide search for each old identifier should come back empty after the change.

A test should pin down the routing. Each apply method should send its keys with the right code and put the matching list into the helper. A reply on "2088", "2074" or "2073" should go to the setting-result handler with the right list and then fill limits. "2090" should update without filling limits. "bluetooth_input_param" should reach the input dispatcher. toggleRecyclerView should only trigger the power-limit send for a known standard, and should hide the list otherwise.